Hit-testing on the hyperbolic polygon port builds a brand-new polygon from the traced vertex arrays every time contains() is called. Pick tests run often, for example on mouse movement, so this churns garbage and repeats work. Picking should reuse the outline traced during the last update.

Right now contains() checks hitShape first and, if that misses, constructs new Polygon(xs, ys, pointCount) on every call and tests the point against it. The vertex arrays and pointCount are only filled in update(), while the traced loop runs. So the polygon built at pick time is always the same until the next update(). Rebuilding it on each pick is wasted allocation in a method that probably runs per mouse event.

I'll keep a Polygon field, outline, and set it at the end of update() from xs, ys and pointCount. contains() then tests against that field. The field starts as an empty Polygon so a pick before the first update() just misses instead of throwing on null. Polygon copies the arrays it is given, so the cached outline stays consistent even if the arrays are reused later. A test should check that picks inside and outside the traced outline give the same answers as before, and that a pick before any update() returns false.